The start-tab tests carry their own private copy of general test helpers inside the Screen helper. It has an app() accessor, a texts() wrapper that only forwards to TestApp.shownTexts, a hand-written left-swipe gesture, and notification plumbing. Other tests in the suite, such as the host and special-details tests, also build location fixes and fake browser installs by hand. This duplication makes the start tests harder to read and lets behaviour drift from the shared helpers. The wanted outcome is that StartTabTest uses the shared test utilities directly, while the assertions and the behaviour under test stay the same.

Right now StartTabTest goes through Screen for almost everything. The browser intent comes from shadowOf(Screen.app()), row texts come from Screen.texts, and the favourite heart is toggled by Screen.swipeLeft(list, row). That method builds MotionEvents by hand: it starts from the row's right edge minus 10 and works out the y from the row's top and height. Screen.texts adds nothing, because it only returns TestApp.shownTexts(view). Screen.app() only returns RuntimeEnvironment.getApplication(). The swipe and notification code in Screen is also general gesture and system plumbing, not anything about the start screen.

I am slimming Screen down to what its new doc comment says: launch, rows, tabs, Back. The generic pieces move to, or are already in, TestApp. In StartTabTest I call TestApp.shownTexts directly and use RuntimeEnvironment.getApplication() for the shadowed application, which needs the RuntimeEnvironment import. I could keep thin pass-through wrappers in Screen, but they would hide where the real helper lives and keep the overlap going. Calling TestApp directly is clearer.

The swipe changes shape. TestApp.swipeLeft takes the list and an adapter position (Screen.FIRST_PLACE) instead of a View. This matters because the row is re-bound after the first swipe. Passing a position lets the helper find the current view holder itself instead of holding on to a view that may be stale. The second swipe in the favourite test is the case to watch. It must still land on the same row and clear the favourite, and the heart must then be hidden again. The same clean-up reaches the other tests. HostTest's fixAtTheSalon becomes TestApp.locate(51.11, 17.025). The refused-location test now has to deny ACCESS_FINE_LOCATION explicitly. SpecialDetailsTest's hand-made browser ComponentName and IntentFilter become TestApp.install. Any other caller of the removed Screen methods needs a look and should move over as well.

The tests should pin down the same results as before. The first ad opens ACTION_VIEW to the Frisco URL. The first place reads "Salon Fryzjerski Nożyczki\nUsługi, Fryzjerzy\n293 km\n". Paging eventually shows "ORLEN Stacja nr 4101". One left swipe adds SALON_PARTNER to HawkManager's favourites and shows the heart, and a second swipe removes both. If these assertions still pass with unchanged text, the shared helpers behave the same as the private ones they replace.